The body metric sync interactor still tracks a global highest local id. It does this per table, ignores the coach member, and writes through a tracker method named for training sessions. It should drop this id bookkeeping entirely and fit the slimmer syncable-interactor contract the other sync pieces are moving to. Its query behaviour should stay the same.

Right now `BodyMetricSyncInteractor` extends `SyncableObjectInteractor<BodyMetric, Long>`. The `Long` is the id type behind two overrides. `getGlobalHighestId` ignores `forCoachAppMemberId` and reads `VelratoAppBase.localIdTracker.globalHighestIdFor(BodyMetricTable.TABLE)`. `setNextGlobalId` writes the new value through `setNextIdForSynchingTrainingSession`, keyed by the body metric table name. The method name is misleading, and the coach-member argument is dead. Only these overrides need the `VelratoAppBase` import. I am dropping the second type argument and both overrides rather than renaming the tracker call. That matches a base contract that probably no longer declares global-id hooks, which I still need to confirm against `SyncableObjectInteractor` itself.

The mapper and the `SqlQueryBuilder` queries behind `findUpdated` stay as they are. I still have to check every caller of `getGlobalHighestId` or `setNextGlobalId` on this interactor or the base type, because they would stop compiling. Any id value already stored for this table in the tracker will simply stop being written from here. A test should show that the interactor still builds against the base type and that `findUpdated` returns the same rows. It should also show that `BodyMetricSyncTask` still marks metrics clean on a successful batch put and deletes them by local id on error.